The account screen's cache clearing, like many other screens, still goes through the old application accessor in the activity package, though the real application class is the one in the app package. Callers should use that single application class directly, so there is one clear entry point for app-wide state.

AccountFragment clears the Fresco pipeline and then empties MyApplication.getInstance().dataCache before deleting leftover cache subdirectories. The application class actually lives in com.ng.mangazone.app as MangaApp, which only exposes the context statically. Other callers also rely on MyApplication for getInstance, getScreenWidth and dpToPx. I add those static helpers to MangaApp: getInstance casts mContext, dpToPx uses the display density, and the screen-size getters return its stored fields. After that, each caller switches its import and calls MangaApp directly, instead of keeping a second wrapper around.

In this fragment that means changing the import and the dataCache call. The behaviour should stay the same, provided dataCache is a field on MangaApp, which I still need to confirm. FavoritesFragment, CollectAdapter, DSectionListView, MultiSectionPayDialog and the remaining files get the same swap. A compile is the main check. After that, clearing the cache from the account screen should still empty dataCache and delete the cache subdirectories.